In the blood-oxygen record list fragment, the local variable that holds the "load more records" request is called queryMoreMedRecordTaskWebAsync. It reads as if it belongs to a medication-record screen. It should get a name that matches what it fetches, so readers are not misled about which data the page loads.

The load-more routine builds a map with page set to pageNo + 1 and rows set to 20. It points at the bloodOxygen queryBloodOxygenTestList.do endpoint, creates a TaskWebAsync tagged TASK_TAG_QUERY_MORE_XY_RECORD, sets this fragment as the listener and calls execute(0). The local is named queryMoreMedRecordTaskWebAsync, and the "Med" part has nothing to do with blood-oxygen records. It looks like a leftover name. The fix is a rename to queryMoreRecordAsync and nothing else. The URL, the tag, the listener and the execute argument stay exactly as they are, so behaviour does not change.

The variable is local to this method, so the rename cannot reach past it. I am not renaming the task tag or the method, because other code probably dispatches on TASK_TAG_QUERY_MORE_XY_RECORD in the listener callback. The related screens are getting the same kind of naming cleanup. No test needs to change beyond checking that the file still compiles and that paging through records still works.